The sponsor approval flow breaks on ordinary values. If an app name, description, URL, e-mail or profile attribute contains a dollar sign or a backslash, filling the sponsor text placeholders either throws or garbles the text. It should insert every value exactly as written. When approval fails with a message error, the registration receiver stays registered. Separately, the register screen shows an empty sponsor text or period when those extras are missing from an existing bundle, and it sends its result again on every rotation. Each screen should send its result only once.

In approve, the sponsor text is filled by a chain of String.replaceAll calls, one per placeholder such as {appName}, {appURL}, {proDisplayName} or {proModel}. Null or empty values are first turned into an empty string, then passed straight in as the replacement argument. That argument is not literal text: replaceAll reads a dollar sign as a group reference and a backslash as an escape. A description like "only $5", a Windows-style path, or a display name ending in a backslash probably throws at runtime or silently loses characters. The values come from app configuration and the sponsor profile, so nothing stops them from holding those characters.

I want to keep the existing pattern-based calls and quote only the replacement, using Matcher.quoteReplacement on every config and profile value, including profile.getProfileId() for {proName}. Switching to String.replace(CharSequence, CharSequence) would also be literal. But it would mean rewriting every pattern without the escaped braces, which is a wider edit for the same result. The hard-coded values for {apoName}, {apoClientLibVersion} and {apoHomepage} have no dollar signs or backslashes, so I leave those calls alone. I will also update the comment above the block to say values go in literally.

The other problem in this method is cleanup. The doc comment says the receiver is registered before the profile is checked, so the register screen's broadcast can reach it. When the MessageException branch fires, the method dispatches a ResponseEvent with code 2 and returns, but registrationReceiver stays registered on the activity. A later approve call probably registers another one, and the stale receiver can leak or react to a broadcast meant for a newer flow. I will call activity.unregisterReceiver(registrationReceiver) in that catch before dispatching, and note in the method comment that the receiver is unregistered when a check fails. I still need to check whether any other early exit after registration leaves it in place.

On the register screen side, two things tie into the same flow. First, when a bundle exists, the sponsor text and registration period come only from extras, so a missing key leaves them null. I will give bundle.getString the same string resources already used when there is no bundle as defaults, and reword the comment to match. Logo and profile still stay null without a bundle. Second, onDestroy sends resultIntent unconditionally, so a rotation that recreates the activity broadcasts a result while the recreated screen will send its own. Guarding the send with isChangingConfigurations keeps it to one result per screen.

Edge cases: an empty value still becomes an empty string, and quoting an empty string is harmless. A value that is only "$" or only "\" must survive intact. Placeholders that are absent from the sponsor text stay no-ops. The profile ID goes through the same quoting, so an ID with special characters is inserted literally like the other values.

Tests should fill a sponsor text whose app name is "a$1b" and whose description ends in a backslash, and assert the output contains them verbatim with no exception. Another test should force the MessageException path and check that the receiver is unregistered and a code 2 event is dispatched. For the register screen, tests should cover a bundle missing the text and period keys, which should show the defaults, and a configuration change, which should send no broadcast while a real finish sends exactly one.